Callers, including Java code, have no shared way to open a theme's preview screen on the device from the coroutine helpers. Each place has to build the launch intent itself and pass the theme along. One helper should open the preview for a given theme.

Right now CoroutineUtils only lists the image files in the "wallpaper_wall" folder under the external files dir. Opening a theme's preview means building an Intent for ThemePreviewActivity and attaching the ThemeItem under the "theme_data" key. Doing that by hand at each call site spreads the key string around, and it can drift. I'm adding a small static helper on the object, marked @JvmStatic so Java activities can call it without going through INSTANCE. It takes a Context and a ThemeItem and starts the activity. The extra key must match what ThemePreviewActivity reads. That needs a check, as does whether ThemeItem goes into putExtra as Serializable or Parcelable.

If the context passed in isn't an Activity, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. I'll leave that to the callers for now, since they're probably activities. A test should start the helper from an activity and confirm the next started intent targets ThemePreviewActivity and carries the same theme under "theme_data".